The article detail state cannot carry what the detail page needs in order to load and reuse an article. It has no group, item or aggregation ids, no cached HTML with its etag and fetch time, and no flag for an article that has been deleted. Gallery articles also need their images kept in page order. Without these, the page has to refetch content or guess whether it should be shown.

Right now ArticleDetailState holds coverUrl, extraId, the Article and a list of DetailItem in relatedItems. shouldShow() returns true when forceShow is set, and otherwise only for a non-null article whose isShowable() is true. I want the state to hold the article's identity (groupId, itemId, aggrType) and the cached content with its etag and fetchTime, so the next load can be conditional. A private deleted field with isDeleted/setDeleted marks a removed article. relatedItems becomes a List<GalleryImage> in page order, because for a gallery those images are what the page actually renders. Every caller that fills or reads relatedItems has to be checked and moved off DetailItem.

I also want shouldShow() to depend on !article.isDeletedOrBlocked() rather than isShowable(), with its doc comment saying so, so that only deleted or blocked articles are hidden. forceShow still overrides everything, and a null article still gives false. Tests should cover forceShow with a null article, a blocked article and a deleted article. They should also check the new deleted accessors.